The primary-key field on the database entity classes is being renamed from `rowId` to `id`, so that code using entities like TripPlan, DayPlan, JournalItem and saved places reads the same everywhere. The saved-search and saved-place DAO tests still read `rowId`. They need to follow the rename so they compile and keep checking the same behaviour.

The field that `TableEntity` uses for a row's primary key is changing from `rowId` to `id`. Other code is moving with it: the DAO helpers in `AppDatabase` now assign `id` after `findIdByColumn`. `ItineraryBuilder`, `TripJournalActivity`, `PlaceSearchFragment` and the trip service tests also read `id`. In this DAO test, two places still read the old name. One is the search delete check, which calls `SearchDao.delete` on the first restaurant's `rowId` twice, expecting true and then false. The other is the planner check, which compares `PlaceDao.findById(plannerId).rowId` against `plannerId`. Once the field is renamed, these references no longer compile.

I'm only renaming the field access. The assertions keep their meaning: deleting an existing search entry returns true and a second delete returns false. Clearing one activity type leaves the planner row in place while other pins remain. Nothing about ids or counts changes. The rest of the test and any other users of the old name probably still need a look to confirm none remain.